When a user deletes an entry from the list popup menu, the wrong row can disappear from the screen if the list shifts while the database delete is still running. The entry removed from the displayed list should always be the one the user chose to delete.

Right now the delete_popup handler starts weekDataSource.delete on the io scheduler. In onSuccess it calls weekList.remove(position), using the index captured when the menu was clicked. The callback is asynchronous. If weekList changes before it fires, that stale index now points at a different entry, or past the end of the list. Examples are another delete completing first or the list being reloaded. The UI then drops a row that is still in the database while the deleted one stays visible. It can also throw an index error.

My fix is to take the ItemClass at position when the menu item is clicked and remove that object in onSuccess. That uses remove(Object) rather than remove(int). It depends on reference identity, or on equals if ItemClass overrides it, which I still need to check. If the list was replaced by fresh copies, remove(deleted) probably matches nothing. Even then it does no wrong removal. notifyDataSetChanged stays as it is. WeekAdapter has the same pattern and needs the same change. A test should fire two deletes, complete them out of order, and assert that the right entries are gone.